Several cases in the switched consumer repeatedly cast `target.model` to a concrete model type, such as `TruncatableHtmlModel`, `ListCreatorContainerModel` and `ContainerModel`, even though the component the model belongs to already fixes that type. One branch also casts `target` to `Ref.BooleanRef` again. These casts clutter the click and error handlers and hide mismatches until runtime. I want components to expose their models with the right type, so these handlers read the model directly and a wrong pairing fails at compile time. Behaviour must not change.

Right now each case casts `target` to its component type and then casts `target.model` again to the matching model type. The list-creator "add" branch does this about seven times. It checks `hasMaxSize()`, compares `getItemCount()` with `maxSize` using a strict less-than, and uses `minSize` both for an equality check and for `components.take`. It shows `maxItemReachedText` in a neutral toast when the list is full, and it calls `signalNewButtonClicked()` whether or not a row was added. The truncatable-HTML "see more" case and the welcome-posts failure case each carry one extra model cast. The busy-check case casts `target` to `Ref.BooleanRef` before setting `element` to false.

The model casts are needed only because the component base type probably exposes `model` as a general type. The better fix is for each component type to declare its model type. A `TruncatableHtmlComposite`, `ListCreatorContainer` or `ContainerComponent` then returns its specific model, and the consumer can drop the casts. The other route would be a helper that does the cast once per case. That keeps the unchecked cast and only moves it. Giving the components typed models turns a possible ClassCastException into a compile error. Those component and base classes have to change with this file. I still need to check how the generic or override is declared there, so that other call sites of `model` keep compiling.

For the `Ref.BooleanRef` case, `target` is probably already smart-cast earlier in the branch, or it is typed that way. I need to confirm that, because if it is not, dropping the cast will not compile. Since `target` is a `val`, smart casts after `target as X` hold within each branch. The welcome-posts case still casts `target` to `ContainerComponent`; only the inner model cast goes.

A test should show that behaviour is unchanged. Adding a row below the maximum inserts it. At exactly `minSize` rows, the right components of the split containers among the first `minSize` components become visible. At the maximum, the toast appears instead. `signalNewButtonClicked` fires in both paths. "See more" still invokes its listener. A busy component still clears the flag. A failed welcome-posts load still hides the container.